The task contract's method names don't match what the methods do. deleteTask submits the task as done, updateTaskFlag removes or cancels it, and addTask changes the baby's status. Readers are misled. Rename the presenter methods and view callbacks in the contract so each says what it really does, with no change in behaviour.

In TaskContract the presenter calls don't match the requests they make. deleteTask calls submitParentingTask and then reports onTaskDeleted on code "0000". updateTaskFlag calls removeParentingTask and reports onTaskFlagUpdated. addTask calls updateTaskStatus with a mood string and has no success callback. The presenter's own comment has to say "despite its name", which shows the names mislead. I'll rename these to completeTask/onTaskCompleted, cancelTask/onTaskCancelled and changeTaskStatus. I prefer this to adding comments because every caller reads better afterwards.

This is a pure rename, so no signatures or behaviour change. Every implementer of the contract has to follow it: TaskPresenterImpl, TaskCardActivity, TaskCardStatusActivity and TaskActivity, whose callbacks are empty. The javadoc and inline comments that mention the old names need updating too. Any other implementer of TaskView probably exists and still needs a look, since missing overrides will break compilation. A test should pin down that a "0000" response from each request still calls the renamed callback with the same position, and that any other code calls showError.